The personal center page lists user info, orders, payments, collections, notices, messages and complaint records. It has no way to reach the convenience services (yellow pages and community recruitment). Residents can only find them from the home page. The personal center should offer a convenience service entry that opens that screen, and it should follow the same login rule as the other entries.

Today the fragment finds a fixed array of row ids. It attaches itself as the click listener for each one. The onClick switch then builds an Intent per id, and only starts it when the Intent is non-null and checkUser() passes. The layout probably already has, or needs, a convenience_service row. Nothing registers that row and nothing handles it, so tapping it does nothing. The simplest fix fits the existing pattern. I add the id to the ids array and add a case that targets ConvenienceServiceActivity. That way the new entry gets the same checkUser() gate as everything else, with no special-case listener. I also extend the class comment to mention 便民服务.

I still need to confirm that the layout really defines the row with that id. I also need to confirm the activity is declared in the manifest. If the row is missing, findViewById returns null and the listener loop crashes on start.

A test should open the personal center and tap the new row. It should check that a logged-in user lands on the convenience service screen with its yellow pages and recruitment content. It should also check that a logged-out user gets the usual login handling instead.